The async code that saves pictures goes through an RxJava entry point imported as io.reactivex.y_2. Its methods have names like q, C, A and x. That name and those methods are not the standard RxJava 2 API, so readers cannot tell what each chain does without looking elsewhere. The same pattern shows up in many files across the project. The save paths should use the ordinary RxJava Single API instead, so the code reads plainly. Threading, error reporting and listener behaviour must stay exactly as they are.

SavePictureManager runs its blocking work through y_2 chains. In saveImageFromUrlWithGlide it calls y_2.q with a lambda that checks ContextUtilsKt.isContextAlive, loads the bitmap through Glide, calls saveBitmap and returns true. The chain then calls .C with SchedulerProvider.io() and .A with an empty success consumer and an error consumer. The error consumer logs the failure and informs mPictureListener. copyImageFromLocal decodes from data.getPath() inside a similar chain that ends in .x(). From how they are used, q builds a Single from a callable, C sets the subscribe scheduler, and A and x subscribe with or without handlers. The odd names are the real problem. Nothing is wrong with how the code behaves.

I'll map them one to one: q becomes Single.fromCallable, C becomes subscribeOn, and A and x become the two-consumer and no-argument forms of subscribe. I am not moving to coroutines or a plain executor, even though other files use coroutines. That would change thread choice, disposal and error routing. A straight rename keeps the lambdas, the SchedulerProvider.io() choice and the error callback exactly as they are. Callables still return true, because fromCallable rejects null.

Other call sites use the same wrapper: CookieSyncManager, ModelStatProxyStore, SaveImageTarget, SlideInfoRecorder, NetworkTypeReceiver and more. Their z and t calls map to the one-consumer subscribe and to observeOn. All of these should be converted together so no y_2 import remains. I still need to check that nothing else depends on the y_2 class. A test should confirm that a Glide failure still reaches the listener's error path, and that a dead context still skips the save without any callback.